The coupon details screen crashes when a loaded coupon has no start time or no end time, because the empty value still gets parsed as a date. It should open normally and just leave the missing date blank. Saving with an empty discount ("满减") amount should also be stopped with a clear message instead of going through.

When filling the form, the code turns a missing `getStart_at()` or `getEnd_at()` into "" and then calls `Long.parseLong` on it for `DateUtils.secondToDate`. An empty string throws `NumberFormatException`, so any coupon without a start or end date crashes the activity. I'll make each parse and `setText` depend on that string being non-empty, checked separately. A missing start date then doesn't block the end date, and the empty field keeps whatever it held before. A value that is present but not numeric would still throw, so that case remains open.

In the validation method, one branch only reports "消费满减金额不能为空" when its inner check hits. Otherwise it falls through without returning, so an empty discount amount probably passes. I'll add a toast "满减金额不能为空" and `return false` after the inner check, so that branch always rejects. I still need to check the outer condition to confirm it really is the empty-discount case. Tests should load a coupon with no start or end time without crashing, and should check that saving with an empty discount amount shows the new message and returns false.